The game activity no longer lines up with the rest of the project. It still refers to a T store purchase class and to ContextAttacher under its old package. Meanwhile, the server-driven cheat-app check has no place in the activity to keep the flagged package names and the latest result, and no way to hand a result to the native game. The activity should build against the current library, and that check's state and native hand-off should live in the activity so the game can react.

Right now the activity imports InApp_Tstore and holds an unused static mInAppTstore next to mInAppGoogle. I plan to drop the T store import and field and keep only the Google path. That assumes nothing else in this file still touches mInAppTstore, which I still need to confirm. ContextAttacher also has to be imported from attach instead of startup. Both are plain alignment with where those classes live now.

For the cheat-app check, the comment I'm writing says HackCheck.checkServer fills the list and VeldevikReceiver matches installs against it. I'll put the shared state here as public statics: a list of package names, the last matched name, and a boolean. I'll also declare a native bugAppCheck(int type, int isBug, String packageName) so Java can report to the game. Statics fit because those callers have no activity instance and the existing handles here are already static. I'll initialise the list eagerly so readers never see null before the server has answered, and mIsBug starts false. The list is a plain ArrayList, so I should check whether the server callback and the receiver can touch it from different threads.

Because every native method of ActDragonVillage is shadowed in the Robolectric tests, the shadow already has a bugAppCheck implementation that records its call. Otherwise tests that reach the new native method would hit an unbound native. A test should confirm the activity still starts, and that a reported check shows up in the recorded calls with the exact type, flag and package name.